Intent extra keys such as "by.dranerix.android.extra.ID", "by.dranerix.android.extra.PROPERTY_TYPE", "by.dranerix.android.extra.DATA_SOURCE" and "by.dranerix.android.extra.IMAGES" are written out as string literals wherever an activity or service puts or reads them. A typo in any one copy would make a receiving activity throw its "is not specified" error at runtime, and the compiler would not catch it. We want each key defined once in a shared place and used by the details screen and every other sender and receiver. The key values themselves must not change.

Right now the details activity's processIntent checks for the ID, PROPERTY_TYPE and DATA_SOURCE extras with hasExtra, throws a RuntimeException naming the missing key, and then reads each value. Every key appears three times: in the hasExtra check, in the formatted message and in the getter. When a photo is tapped, the same class also starts PhotoViewerActivity with the IMAGES and DATA_SOURCE keys. The search results activity, the photo viewer, the search preference screen and the GCM service all repeat the same literals on the sending or receiving side. Nothing keeps a sender and its receiver in step except careful copying.

I'll give the App class one public static final String constant per key and switch every use to it. That includes the ID, PROPERTY_TYPE, DATA_SOURCE and IMAGES keys here, and the SEARCH_PARAMS, SEARCH_TYPE, LOCATION, LOCATION_ID and DISABLE_SUBSCRIPTION keys elsewhere. The values must stay byte-for-byte the same strings. Otherwise an intent built by code I miss, or one that is already pending (for example a notification created before an update), would stop matching. I'm choosing plain string constants on App over wrapping the check-and-read in a helper. That keeps the edit mechanical and leaves the existing fail-fast behaviour and the -1 default for getLongExtra unchanged. A helper could come later.

Some files, such as the photo viewer and the preference activity, will need a new import of by.dranerix.android.App. Others probably already import it or share its package. That is worth confirming when compiling. I also still need to search the whole project for any remaining "by.dranerix.android.extra." literals, for instance in SetLocationActivity, which returns LOCATION and LOCATION_ID. A useful test builds an intent with the constants and starts the details activity, checking that the id, type and data source come through. A second case leaves out one extra and checks that the exception message names the full key string.